The information-loading code casts query results to InformationSelector, but the query builder for Information entries now goes by a different name. The repository code that loads the newest information entry, and the fallback list of locally stored entries, should compile and behave as before.

In EmitFirstInformationConsumer, the `a(Object)` method asks `repository.database.informationQuery()` for entries ordered by insert date descending. It limits the result to one with `a(1L)`, casts the result to InformationSelector and calls `l()`. If exactly one entry comes back, it emits a FavoriteList built from it. The query builder class is now InformationQueryBuilder, so the import and the cast point at a type that is probably gone. It also needs a look that `orderByInsertDateDesc` really exists on that builder, because this code calls it.

The fix is narrow: change the import and the cast to InformationQueryBuilder and keep the chain as it is. LoadInformationEmitter uses the same cast in its fallback that loads 30 entries, so it has to change in the same way. Other loaders have renamed query methods to keep in step with. A test should check that the newest single entry is still emitted when one exists, and that the else branch runs when there is none.